Two PO lookups in the service implementation fail. Filtering by a state given as text does not match the numeric state column. `searchAllPO` runs plain SQL against the table `TPO` through the JPQL API and errors out. Both should return the matching `TPO` rows.

In the search that builds `strQuery` with positional parameters, the state filter appends " and t.state = ?" and binds `strState` as a String. The state is numeric, because the tests set it with ints. A String bound there probably fails the type check, or at least does not match the way a number would. The fix is to convert the value with `Integer.valueOf`. Only non-blank input reaches that line, but a non-numeric string would now throw NumberFormatException. I accept that because states are numeric codes.

`searchAllPO` passes "select * from TPO where 1=1" to `em.createQuery`. That is SQL, not JPQL, so parsing fails and the catch block only prints "List searchAllPO() 失败". I could rewrite it as JPQL, but `createNativeQuery(query, TPO.class)` keeps the query text and still returns mapped entities. Tests should check that searching by state returns exactly the rows with that state, and that `searchAllPO` returns `TPO` instances.